The step details screen's week view goes wrong when the week crosses a month's end. It keeps the Monday's year and month and only raises the day number, so the later days come back empty or nonexistent. Each of the seven days should be the real calendar day, so weekly step figures are correct.

In week mode, StepDetailsActivity splits the Monday into dayStr, parses startDay, and runs seven queries on Year, Month and Day. After each query it only does startDay++. Year and month stay those of the Monday. For a week starting on the 29th, it asks for days 32, 33 and so on of the same month. Steps logged early in the next month never count, and the weekly bar and totals come out low.

I'll advance the date on the calendar each iteration. DateUtils.getNextDay takes the current year, month and day and gives the next date. I split that back into dayStr and reparse startDay, so the following query uses the right year and month. This also handles a December-to-January week. A plain startDay++ with a days-in-month check would repeat date logic that DateUtils probably already has. The same pattern sits in the sleep, immunity, blood pressure and temperature detail screens, so they get the same fix. A test should use a week that crosses a month's end and check that the days in the next month add to the week's figures.